The dialog surface picks its shadow and edge-stroke variant from the wrong palette colour. It checks how bright the content colour is, not the background. So a dark background with light text gets the light-theme shadow and stroke, and the reverse. The glass search components already decide this from the background brightness, and the dialog should agree with them. Separately, LoadingDialog's colors argument is typed as button colours, not the general colour set that callers and the default path work with. It should accept that colour set.

The dialog body reads the palette from PaletteDefaults.defaultPalette as a ContentColor. It takes CompatUtils.getLuminance of getColor() and compares it against 0.5F. Below that, lightBit is set, HIGH_DARK is chosen and passed through LyricUiUtils.applyTintColor. Otherwise HIGH_LIGHT is used. The same comparison decides the first argument of StrokeDefaults.createStroke. The problem is that getColor() is the content colour, which normally contrasts with the surface. On a dark theme it is bright, so the test reads "light" and the dialog gets the wrong shadow and stroke. GlassSearchComponents makes the same decision from the background, with a comment saying its stroke and glass must pick the same variant. The dialog should follow that rule.

The fix I want is to take the luminance of getBackground() in both places, for the shadow and for the stroke. getBackground() is the accessor name now shared across call sites, including the glass components and SettingsPanelContent. I could compute the luminance once and reuse it, but the dialog reads the composition local each time. I'd rather keep the two checks parallel to the other call sites and only change which colour they measure. Inverting the content-colour test is not an option, because the content colour is not guaranteed to be the opposite of the background.

Some things stay as they are. The threshold stays strict: exactly 0.5 still selects HIGH_LIGHT, as the comment says. The `color` handed to the wave frame still comes from getColor(), because that is genuinely the content tint. LoadingDialog's colors parameter, the colorsValue local and the spacing local all become ColorSet instead of ButtonColorsSpec. The rememberSpacing default branch and the callers probably need a look to confirm they already produce or pass a ColorSet.

A test should pin down a few cases. A palette with a dark background and light content should give HIGH_DARK and the dark-background stroke. The mirrored palette should give HIGH_LIGHT. A background at exactly 0.5 luminance should count as light. Shadow and stroke should always agree on the variant for the same palette. LoadingDialog should compile and render with both a supplied ColorSet and the null default.